The resource cache method that renders the currently loaded frame at a position is named `moveCurrent`. That name suggests it relocates something rather than draws it, so the intro animation's call sites read misleadingly. The method should have a name that says it draws, and every caller should be updated to match.

In `IntroAnimation`, both the menu sequence and the title sequence call `resMeta.loadEntry(...)` and then `resMeta.moveCurrent(x, y, transform)`. The menu sequence loads entry 42 plus the frame and places it at 0, 0. The title sequence loads the frame index and places it at 0, -30. The only job of that call is to put the loaded frame on screen, and in `ResourceCache` the method returns early when `current` is null. Anyone reading "move" would expect a position to be updated for later use, not an immediate render. That mismatch is the whole problem. I am renaming the method to `drawCurrent` and keeping its signature and body as they are.

I am not adding a separate draw wrapper next to the old name, because that would leave two names for one action. Since this is a rename, every other caller of `moveCurrent` across the project probably needs the same update, and I still need to search for them. The compiler will flag any I miss. Nothing about the behaviour changes. A check only needs to confirm that the intro and menu frames still render at the same offsets.